The ad SDK wrapper trips a number of IDE and lint warnings that clutter reviews and hide real problems. In the ad holder class, several getters and setters spell out full package paths for the banner, reward-video and native-template ad types where a plain name would do. These should be tidied, along with similar small warnings elsewhere, without changing any runtime behaviour.

In AdBeans, getBanner_ad, setBanner_ad, getRewardVideo_ad, setRewardVideo_ad, getNativeTemplate_ad and setNativeTemplate_ad declare their types as com.dralaren.miAdSdk.initAd.Banner_Ad, RewardVideo_Ad and NativeTemplate_Ad in full. The static fields behind them are already declared without the package path, so the types probably resolve by simple name already, either because AdBeans sits in the same package or through imports. I still need to confirm that before dropping the qualifier. If it holds, the signatures stay identical and only the spelling changes. Switching to an import is a fallback only if resolution fails.

The same cleanup reaches other files. WebView_Interface reads VERTICAL through an instance rather than through LinearLayout. Banner_Ad concatenates an empty string into its log message. HSplashActivity_Ad has a stray double semicolon and builds black with Color.rgb instead of Color.BLACK. InitAdSDK keeps a local IdBeans it never reads. MiOnlineSDK copies preferences into a final alias for the lambda, which I can drop if preferences is effectively final. NativeTemplate_Ad declares a ViewGroup only to cast it back to LinearLayout. None of these change behaviour, so the check is that the project compiles and the ads load as before.